Several things go wrong on the personal-info screen. When the avatar upload succeeds, the cached avatar becomes the server's whole raw response instead of the image URL. When the upload fails, the user gets no message and the avatar view is not restored. After the user taps save once, every later avatar-only save response is treated as a full profile save. The analytics map counts an empty nickname or avatar as present. A male sex value can be written to storage even when no gender was sent. The cached profile, the on-screen feedback and the statistics should all match what actually happened.

I start with the avatar upload callback. In onComplete, the success branch writes msg into sharedPreferences under "headImageUrl" before it parses anything. msg is the raw response, so the stored value is a JSON string, not a URL. The real URL only comes out later, from body.url, into pathCut. I move the write so it runs after that parse and stores pathCut. If parsing throws, nothing is stored and no save is sent, and I think that is better than storing something broken. The error branch only logs "failfail". I make it toast uploadHeadFail, and I make it write back and display whichever is non-empty of pathCut and headImageUrl. That way the cache and the circular avatar view fall back to the last known good image instead of keeping a broken preview.

Next is isClickSava. onCustomTextEvent sets it to true, and its own comment says nothing ever clears it. So once the user has tapped save, the response to every later avatar-only save from setUserInfo runs the full-save branch. That branch writes nickname, birthday and sex from the text fields, which may hold edits the user never confirmed. I could clear the flag inside the response handler. But the handler cannot know which request it is answering, so the clean place is the moment the avatar-only request goes out. I set isClickSava to false in setUserInfo, just before API_My.saveMemberInfo, and only on the branch where the network is available. I update the comment in onCustomTextEvent to match. One edge case still needs a look: a full save and an avatar save in flight at the same time would still share one flag.

In the full-save handler, sex is written as 0 whenever tv_gender reads "男". That happens even when no gender was part of the request. I add a tempGender != null condition to the male branch so a default label is not written as a real value. The female branch keeps its current test, and I still need to check whether it needs the same guard. The comment changes to say that a gender must have been sent.

The statistics block tests nickName and headImageUrl only against null. Stored preferences often hold an empty string rather than null, so users without a nickname or avatar get reported as having one. TextUtils.isEmpty handles both cases, and the class already uses it elsewhere in the same edits.

Tests should check four things. After a successful upload, the "headImageUrl" preference holds the body.url value, not the raw JSON. After a failed upload, the toast appears and the view and preference show the earlier image. A save tap followed by an avatar change does not overwrite nickname or birthday from the fields. An empty nickname reports "否".